Buying a fund from the fund page does not work end to end. After the customer enters an amount and continues, the trading pages should show the bank's accepted check of the order. The customer should be able to confirm it, see the receipt, and have the bank record the order and debit the account.

Today `validationResponse` in `RequestCache` is built with `map` over `validationRequest`, unwrapping a `RepoResult.Success` into its data. A mapped LiveData only computes its value while it has an active observer. The trading pages read `.value` directly and never observe it, so they probably get null even after the bank has accepted the order. That most likely stalls the step to "Bekräfta order". Adding an `observeForever` would make the value flow, but it would need a matching removal and would tie lifetimes to the cache. Reading the request's current data at the moment of access avoids that. A getter that wraps `validationRequest.currentData()` in a fresh `MutableLiveData` keeps the LiveData type, so existing `.value` readers still compile. The trade-off is that each access is a snapshot, and anyone who did observe it would get no updates. I document that, and drop the now-unused `map` import.

Getting the fund page into the trading flow also needs the navigation directions to pass the extras the trading activity reads. A test should open the fund page and tap "Köp eller sälj", then buy 1000 and confirm. It should wait for "Köpordern är lagd" on the page or in a dialog. Finally it should assert that the bank holds exactly one order for F-GLOBAL at "1000,00" and that the account balance has dropped to 7120.